The series-change screen calls helpers whose names no longer match what they do. `getGaQueryParam` is used to log a screen view, and `adjustImageSize` resizes the view. The calls should use the renamed analytics and sizing helpers so the intent is clear and the code keeps compiling.

In `onCreate`, `SeriesChangeFragment` calls `AnalyticsConfig.action.getGaQueryParam("daily_episode_series_change")`, and the comment next to it says this sets the Analytics view name. The method name suggests it builds a query parameter, not that it records a screen. When the layout is built, the header image goes through `TopUtils.adjustImageSize` with the middle position and the 105f/318f dimensions. These helpers are being renamed across the project: `SeriesSelectFragment` and `SeriesSelectActivity` switch to `trackScreen`, and the select fragment switches to `adjustViewSize`. This fragment has to follow or it stops compiling.

I keep every argument exactly as it is: the screen key string, the `enumViewPosition.middle` position, and the 105f and 318f sizes. The behaviour should not change, only the names. I don't add wrappers or keep aliases for the old names, because the other callers are moving in the same change. Tests probably can't observe a pure rename. It is worth a check that the `daily_episode_series_change` screen event still fires once and that the icon image is sized the same as before.